The capture screen's code is hard to follow. It is full of terse or misleading local names (i, bm, p, wide, high, r, isDown, httpsRequestProvider) and bare magic values: 768 as the decode mode, 8 as the "restart preview" message, and raw ARGB integers for black and white. Readers have to lean on comments, and the values can drift from what the decode handler actually expects. I'd like this activity to read clearly, with descriptive names and the handler's own named values and the platform colour names in place of literals. Behaviour must stay exactly the same.

Today the activity works, but several spots read poorly. In onCreate the intent is held in a variable called i. The QR-generation method names its BitMatrix bm and its Paint p, and writes pixel and fill colours as 0xff000000 and 0xFFFFFFFF. The decode handler is built with a bare 768, explained only by a comment saying it is "decode mode passed to the handler". restartPreviewAfter sends message 8 with a comment saying it restarts the preview. Further down, onKeyDown's result is called isDown even though it means "was this key handled". calculateFramingRect uses wide and high, and the status-bar lookup stores a resource id in r. None of these is a bug, but each makes the next reader stop and decode it.

The real risk is the two integers handed to DecodeHandler. If the handler ever renumbers its modes or messages, this activity silently sends the wrong thing. I plan to reference the handler's named values, DecodeHandler.ALL_MODE for construction and DecodeHandler.MSG_RESTART_PREVIEW for the delayed message. Nothing else changes alongside this activity, so those constants probably already exist on the handler. Before relying on them I still need to open DecodeHandler and confirm that ALL_MODE is 768 and MSG_RESTART_PREVIEW is 8, and that 768 really does mean decoding both barcodes and QR codes. That is what I want the new comment to say, and I should not claim it if it is wrong. Once the names are in place, the old comment about message 8 adds nothing and can go.

For colours, I'll import android.graphics.Color and use Color.BLACK and Color.WHITE. Those are the same opaque ARGB values as the literals, so the generated bitmap is bit-for-bit identical. I'm leaving the loop's existing shape alone. Cells where matrix.get is false stay at the array default of 0, which is transparent, and they still show white because the bitmap is drawn over a white-filled rectangle on the background canvas. I could fill both branches explicitly, but that would be a behavioural tweak, not a rename, so I'm keeping it out.

The renames are mechanical, but each one is there so the name says what the value is. intent replaces i. matrix replaces bm and paint replaces p. requestProvider replaces httpsRequestProvider, since nothing in that code is specific to HTTPS. handled replaces isDown, which matches onKeyDown's contract. Back and camera/focus still yield true, and everything else returns whatever super returns. frameWidth and frameHeight replace wide and high, which makes the Rect construction readable. resourceId replaces r in the reflection block. I'll check that none of the new names shadow a field in the class. In particular, a field named paint or matrix would be easy to collide with.

The stray intent.getStringExtra("url") call, whose result is discarded, just gets the renamed receiver. Whether it should exist at all is a separate question, and I won't fold it in here.

Since the goal is zero behaviour change, tests should confirm equivalence, not new features. A test of the QR-generation method should check that dark modules come out as opaque black and the composite's background is opaque white, at the dp-scaled 200 size. restartPreviewAfter should still post a message the handler treats as a preview restart after the given delay. The handler should be constructed in the mode that decodes both formats. onKeyDown should finish with RESULT_CANCELED on back, return true for camera and focus keys, and defer everything else to super.